The recent-invoices page and the invoices list cannot be used in the app today. The dependency component only knows how to build the splash screen's view model, and the fragment component does not accept injection requests from those invoice fragments, so opening either screen fails instead of showing invoices. The invoice features must work against both backend stacks: either the gRPC or the Avro-RPC invoice service, sharing one local Room table, with the version switches choosing the stack. Wire the invoice screens and their use cases so the pages open and behave correctly on either stack.

Right now the component's singleton part builds only what the splash screen needs: `startAppSwitch()` pairs the two start-app use cases, and the view model map handed to `HiltViewModelFactory` has a single entry, `SplashViewModel`. `viewModelKeys()` matches that with one key. `FragmentC` implements `FragmentComponent`, the default view model factory entry point and `GeneratedComponent`, and nothing else. So when `RecentInvoicesFragment` asks for `RecentInvoicesViewModel`, the factory has no provider for it. When that fragment or `InvoicesFragment` casts the fragment component to its injector interface (`RecentInvoicesFragmentInjector`, `ListItemInjector`), the cast probably fails. Both screens are unreachable for these reasons.

The view model takes three version switches: `DownloadPendingInvoicesSwitch`, `GetInvoicesOrderedByRecentSwitch` and `DeleteInvoiceSwitch`. Each switch wants one implementation per stack. On the first stack the use cases sit on `TicketsRepository`, `DeviceRepository` and `ServerInfoRepository`. On the second they sit on `SaveRepository`, `LocalRemoteRepository` and the `app.repository.serverinfo.ServerInfoRepository`. I add one small factory method per repository to `SingletonC`. Every repository gets a Room data source built over the shared `database()`, and the invoice ones both use `InvoicesRoomDataSource`, because both stacks share one local table. Each stack gets its own remote data source. Several classes share simple names across packages, such as the two `InvoicesMotorCloudDataSource` classes, the two device-info remote sources, `ServerInfoRepository` and each stack's create/download use cases. For those I use fully qualified names rather than imports. `LocalRemoteRepository` and `ServerInfoMotorCloudDataSourceV1` still need a look to confirm they resolve without a new import.

I could cache these repositories in fields the way `startAppSwitch` is cached, but I build them fresh on each call. They probably hold no state of their own beyond the database and a remote client, and the view model provider is already a supplier that runs once per view model. `recentInvoicesViewModel()` goes into the map as a method reference, so a new instance is made whenever the factory asks. I also add `createOperationInvoiceSwitch()` and `requestOperationInvoiceSwitch()` now, built the same way, so the screens that create and request an operation invoice have their switches ready. Nothing in this component consumes them yet. The constructor argument order differs between the create and request use cases, for example device before server info in `RequestOperationInvoice` and the reverse in `CreateOperationInvoiceUseCase`. I have to match each constructor and not copy one call into the next.

For the fragments, `FragmentC` takes on `ListItemInjector` and `RecentInvoicesFragmentInjector`. `injectListItem` and `inject` stay empty, because these fragments get their view model through the default factory and probably have no fields to fill. The interfaces only have to be satisfied so the fragments' lookups succeed. If either fragment later gains injected fields, these bodies need real work.

`RecentInvoicesViewModel` also goes into `viewModelKeys()`, because the factory checks the key set as well as the provider map. A map entry without a matching key would still leave the screen unable to get its view model.

A test should check a few things. `getHiltViewModelMap()` must hold a provider for `RecentInvoicesViewModel` that returns a non-null instance, and `viewModelKeys()` must contain the same class. `FragmentC` must be an instance of both injector interfaces. Each invoice switch must be constructed with one implementation from each stack, with the first-stack use cases backed by the Room data source plus the first-stack invoice remote and the second-stack ones by the Room data source plus the second-stack remote, so that changing the selected version really changes which invoice service is called.